Choosing a category from the drawer does not fully reset the main screen. The Hot and Best tabs keep showing the previous category, including whatever page of it the user had reached. Also, if the user swiped the pager to another page while New was still the checked tab, picking a category leaves the pager on that page instead of returning to New. After a category pick, all three tabs should show the new category from its first page, and the New page should be visible.

When a category is picked, the code sets the static FragmentBase.mCategoryName and checks mTabNewRadioButton, relying on the tab listener to move the pager to page 0. It then clears the ad-init and fragment-showed flags on all three fragments, but only mFragmentNew gets reloadCategory. Hot and Best keep their old grid, current page and page count. The tab listener only fires when the checked state actually changes. After a swipe, New can still be checked while the pager sits on page 1 or 2. In that case checking it again does nothing, and the pager stays where it was.

The simplest fix is to call mFragmentsViewPager.setCurrentItem(0) directly after checking the radio button, rather than changing the listener or clearing the check first. That would do nothing extra in the normal case, where the listener has already moved the pager to page 0. I also want to call reloadCategory on mFragmentHot and mFragmentBest in the same way as New. Clearing the flags alone does not make them fetch again, so they would show stale content until something else triggered a load. I also need to update the header comment so it describes all three fragments being reloaded.

Reloading all three probably starts background loads at once, so tests may need to wait for fragment threads to finish. The test should cover two cases. First, move Hot to its next page, switch category, and check that Hot shows the new category's items. Second, check New, swipe to Best, pick another category, and assert that the current item is 0 and New lists the new category newest first.